Callers that record an ad event currently have to manage coroutines themselves to enqueue it and trigger sending. They need a plain, non-suspending way to log an event so that it gets queued and sent in the background. Repeated logging must not start overlapping sends.

EventQueue already holds a CoroutineScope, parsePath, and a suspending enqueue that reports whether the event was accepted. It also has flushWithRetries and a stateMachineOwner slot that tracks a running send. A caller outside a coroutine has no straightforward entry point. So I am adding a fire-and-forget log that launches on parsePath, awaits enqueue, and only when that returns true calls a public scheduleFlush. scheduleFlush starts a new flushWithRetries(false) job, wrapped in LaunchedJob, only when stateMachineOwner is null or no longer active. That keeps a burst of logs from stacking concurrent sends.

One edge case is that the check-then-assign on stateMachineOwner is not guarded by the Mutex. Whether two threads can race here depends on the dispatcher behind parsePath, which I still need to check. I also need to add the kotlinx.coroutines.launch import. Tests should pin down three things. Logging an event eventually sends it. A rejected enqueue triggers no send. Repeated calls while a send is active start no second send.